The value-change handler in PlayerRegistrationListener uses local names that make its switch hard to read. Names like controller1, controller2, controller3 and binding1 carry numeric suffixes that mean nothing, and one of them labels a Navigator as a "controller". Whoever maintains this class has to decode the names before they can follow what each case does. I want the locals in each case renamed so they say what they hold, with no change at all to what the handler does.

The handler switches on listenerType. Case 0 reads the fragment's navigator and, if it is non-null, calls onPageSelected(1). Case 1 casts the value to String and sets viewModel.talukError. The default case casts the value to AthleteRegistration. If that value is non-null, it stores it as personalInfo and pushes it into the AddressFormBinding5: it calls setVariable(229, …), sets model, sets dirty flag 1 under a lock, calls notifyPropertyChanged(229) and executePendingBindings. It then assigns viewModel.form. The locals controller1/2/3 and binding1 are numbered for no reason, and controller3 is actually a Navigator.

The need is only readability. I will name the Navigator local navigator, name the fragment local controller in both case 1 and the default case, and name the cast binding bindingImpl. Each case body is its own braced block, so reusing controller in two cases gives no scope clash. I thought about dropping the locals and writing this.fragment every time, but the cast binding still needs a local. Keeping one local per case also keeps the shape of the code the same, which makes the rename easy to check.

Behaviour must stay the same. The ClassCastException on a non-String in case 1, the null check in the default case, the literal 229, and the order of the binding calls and the synchronized block all remain as they are. The existing comments name none of the renamed locals, though the one on executePendingBindings is wrong: that call runs the pending bindings at once rather than scheduling them. No other code refers to these locals, so nothing else has to change. If tests already cover this handler, they should still pass. At most, a test can confirm that the default case sets viewModel.form to the same AthleteRegistration instance and that case 0 calls onPageSelected(1) only when a navigator is set.